When a tabbed pane using the second Alloy tabbed pane UI has scrolling tabs and more tabs than fit, it does not behave properly. Tabs scrolled out of sight should be hidden. The previous/next arrows should appear only when the tabs overflow, and should sit at the end of the tab row. Selecting a tab that is off screen, by keyboard or from code, should bring it into view. Hover highlighting and arrow scrolling should track the tab actually under the mouse. This matters for every placement: top, bottom, left and right.

Right now this UI builds a next button and attaches nextButtonHandler to it, but the scrolling case has no layout of its own. The inherited tab layout knows nothing about scrollOffset, so tabs before the offset still take space and the arrow buttons have no proper bounds. Nothing moves the offset when the selection changes. The mouse and scroll handlers also need to read and change UI state that is not exposed to them: rolloverTab, which paintTab draws as the hovered tab, scrollOffset, findTabAt, tabPane and the rects array.

I'll give the UI its own layout manager that subclasses TabbedPaneLayout. When scrollingLayout is off it defers straight to super.calculateTabRects, so non-scrolling panes keep their current layout. When it is on, the tabs form a single run: runCount is 1 if there are tabs, tabRuns[0] is 0 and selectedRun is 0. Tabs before scrollOffset are parked far off screen at minus their size minus 1000, so they are neither painted nor hit. The remaining tabs are laid end to end from the tab-area inset. For BOTTOM placement the start moves to the bottom edge minus maxTabHeight. For RIGHT placement it moves to the right edge minus maxTabWidth. Overflow means either scrollOffset is above zero or the summed tab lengths pass the limit. In that case the limit shrinks by two tabGap widths and the previous and next buttons fill that space, side by side for horizontal placements and stacked for vertical ones. scrollEnd is the last tab whose far edge is still within the limit. It never falls below scrollOffset, even when that tab alone is too long to fit. Patching the painting code to skip hidden tabs would be simpler, but the rectangles would then still disagree with hit testing. Laying the tabs out correctly keeps findTabAt and the painting consistent.

There is one catch. The superclass layoutContainer gives every child the content area, and the arrow buttons are children. So after super.layoutContainer, I run calculateLayoutInfo again when scrolling is on, which puts the buttons back where the tab layout wants them.

For selection, I'll subclass TabSelectionHandler. If the new index is before scrollOffset, the offset jumps to it. If it is past scrollEnd, the offset advances by the difference in tab counts. Then super.stateChanged handles the relayout and repaint. Shifting by count is exact for equal-width tabs. With widths that differ, I should check that the selected tab really lands inside the limit. The offset is also clamped during layout to the range 0 to tabCount minus 1. That covers tabs being removed beneath it, and with no tabs it settles at 0.

The handlers get package-level static accessors: get and set for the hovered tab, findTabAt, reading the scroll index and stepping it up or down, and the tabbed pane. The rectangle getters for tab, rollover and previous rectangles each return the shared rects array, and the handler picks the entry it needs. The plain AlloyTabbedPaneUI probably needs the matching hover accessors and a selection listener too, so both UIs serve the same handlers. The listener and layout constructors take the UI as an argument only to match how they are probably created, and they ignore it.

Tests should pin down several things. With few tabs the buttons stay hidden, and with many they are visible and located at the end of the run. After selecting the last tab it sits within the visible area and the earlier tabs lie off screen. Selecting the first tab again resets the offset to 0. Removing tabs never leaves the offset past the end. The button bounds survive a full layoutContainer pass. Each of the four placements should be checked as well.